The ringing-reminder tests only prove that a volume key ends the ring. Nothing checks that tapping the on-screen button does the same. A user who taps that button expects the ring to stop and the screen to close, so the test should cover this the way a user would do it.

Right now the reminder test builds ReminderRingingActivity from the start intent, sends a volume-down key event and asserts that the activity is finishing. It also checks that an unknown entry_id closes the activity at once. The visible button is the path most users take, and it goes untested. The neighbouring account, settings and start tests are moving away from calling internal lambda or action classes directly. They drive the screen through AppLauncher.tap by label instead, so I'll follow that here rather than invoke whatever handler sits behind the button.

I build a fresh activity from the same start intent, because the keyed one is already finishing. I look the label up by resource id with getString(2131886877) instead of hardcoding English text, so a locale change doesn't break the test. The test should show that one tap on that label leaves the activity finishing, the same outcome as the key. I still need to confirm that AppLauncher.tap finds the button even though the screen's layout may be partly non-view content.